In the comic download task list, pressing pause on a comic that is downloading or waiting starts it again instead of stopping it, so users cannot pause a download. Pause should stop the comic, and the adapter's comment should say what each button status actually offers.

In the adapter, updateCtrlButton treats status 1 as complete and disables the panel. Its comment says statuses 2 and 4 offer resume and 0 offers pause, but 2 and 4 are running and waiting, so those states should offer pause and 0 (paused) should offer start. The handler in ComicTaskManageFragment that the pause action probably reaches takes the busy guard, checks comicInfo for null, and then calls downloader.startComic with the comic id. That means the pause button just restarts the comic, which fits the muddled comment.

The fix belongs in the fragment: that handler should call downloader.stopComic with the same id. I keep the busy flag and the null check as they are, so double taps and a missing comic behave as before. Flipping which icon the adapter shows instead would hide the symptom but still wire pause to start. I also rewrite the comment so it names each status and what it offers, and I leave the adapter's behaviour alone, including the untouched listener for other statuses. A test should check that pausing a running or waiting comic calls stopComic exactly once with its id and never startComic, that a paused comic still starts, and that a second press while busy is ignored.